The attention presenter still calls the model under its old method names for loading the attention list, reloading it with the login, following a user and unfollowing one. The model's methods now have different names, so these calls have to move over. Loading, reloading, follow and unfollow should keep behaving exactly as now, with the same arguments and the same results reaching the view.

Right now loadAttentions passes mView.id() and mView.page() to attentionModel.loadAttentions. reloadAttentions passes id, login and page to loadLoginAttentions. followUser passes login and attention to follow, and unfollowUser passes id and attention to unfollow. Every call hands over an anonymous ResultCallback whose onFailed checks mView for null first. The model's entry points are being renamed across the presenters. Fans, labelings, events and lenses are moving the same way, so these four calls have to point at the new names: updateStatus, loadScores, deleteRecord and approve.

The new names do not describe what they do. A follow going through something called deleteRecord, and an unfollow going through approve, reads as the opposite action. So before I switch each call I want to check in the model that the method really does that request and takes its arguments in this order. I could keep the old names as thin wrappers in the model, but that would leave two APIs side by side while every other presenter moves to the new one.

I keep the argument order as it is, including the mismatch where follow takes login and unfollow takes id, and I leave the callbacks untouched. A test should check that each presenter action calls the intended model method with exactly these values. It should also check that success and failure still reach the same view methods.